The initialisation and injection code in this activity is full of leftover noise: explicit view casts on every lookup, `toString()` called on values that are already strings, a number boxed into a long just to be printed, and a folder-name check that builds two throwaway strings before comparing them. The lint and IDE warnings this produces hide real problems, and the code is harder to read and review. I want the activity cleaned up so it reads plainly, with no change to what users see: same progress text, same folder handling and same permission flow.

Right now `initialize` assigns each field by calling `findViewById` and casting the result, for example `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(HorizontalScrollView)`. On current SDKs `findViewById` is generic and its return type is inferred from the target, so every one of these casts is redundant. Each field already has its view type, so dropping the cast keeps the same assignment. The cast still happens implicitly at runtime, so a mismatched layout would fail the same way it does now. This relies on the project compiling against an SDK where the generic signature exists, which is probably the case given the AppCompat base class. I'll confirm that before relying on it.

The two progress callbacks, `hud` in one task and `hd` in the other, build their label with `String.valueOf((long)progress[...])`. The widening to long does nothing useful. Without it, `String.valueOf` takes the `Object` overload and calls `Integer.toString`, which gives the same decimal text, so "N% Injecting" does not change. There is one difference in principle: a null element would now print "null" instead of throwing while unboxing. But the line just before already passes the same element to `setProgress`, which probably takes a primitive and would unbox first. So in practice nothing changes there.

In the zip extraction loop, the check `dirPart.concat("/").toString().equals("Ui".concat("/").toString())` only asks whether the path segment is exactly "Ui". Adding the same suffix to both sides cannot make two different strings equal or two equal strings different. So `dirPart.equals("Ui")` is exactly equivalent, and the branch that looks up `dirPart.toUpperCase()` through `findFile` fires in the same cases as before. I'll keep the comparison case-sensitive, because making it case-insensitive would change which entries get remapped. The upper-casing lookup itself stays as it is.

The two permission branches build a `package:` URI from `getPackageName().toString()`. `getPackageName()` already returns a String, so the call does nothing. If the name were ever null, `concat` would throw a NullPointerException just as `toString` does now, and both branches are wrapped in the same catch anyway. Behaviour stays the same, including the `permision = false` assignment in the second branch.

I'm deliberately keeping this to removing redundant code and not reworking more. The field-per-view style, the `concat` chains and the empty catch blocks are all tempting targets. But rewriting them would mix real behavioural changes into what should be a no-op cleanup and make review harder. No other file needs to change. The layout IDs and field declarations stay as they are, and I only have to make sure every field's declared type matches the view it receives. The old casts enforced that, so it should already hold.

For verification, a test should fix the observable outputs that could in theory drift. First, a progress value such as 42 should produce the label "42% Injecting" from both tasks. Second, a zip entry whose path contains a "Ui" segment should resolve to the existing "UI" directory, while a segment like "ui" or "UiX" should go through the normal branch. Third, the permission intent should carry a `package:` URI with the app's package name. Launching the activity should still inflate and bind every view without a ClassCastException.